The click dispatcher class ClickHandler2 contains several places where a value is stored in a typed local variable and then used exactly once on the next line: the event sink before posting a retry, the report holder, the activity being finished, the banner being dismissed, a hint-banner visibility flag, and the fragment whose activity is looked up. These locals add noise and make the long dispatch `when` harder to scan. One of them also keeps an import that exists only for its type annotation. Please tidy these spots so each one reads as a single direct expression. Click behaviour must not change.

ClickHandler2 dispatches on dispatchId inside a large `when`, and many branches follow the same shape. They cast `this.target` or read a property, assign the result to an explicitly typed `val`, and use that `val` once. Branch 21 does this with a ReportButtonsHolder before `onRequestReportClicked(v)`. Branches 22 and 23 do it with an Activity before `finish()`. Two banner-dismiss branches store `metaAiVoiceMultimodalComposerActivity.banner` in a WDSBanner-typed local before `BannerUtils.dismiss`. The retry path stores `value.eventSink` in a ViewModelEventSink local before posting `RetryRunnable(value, 6)`. The `else` branch casts the target to Fragment only to call `getActivity()`. None of these locals is read a second time, so they give the reader nothing.

My plan is to inline each one. Calls become `(this.target as ReportButtonsHolder).onRequestReportClicked(v)`, `(this.target as Activity).finish()`, `BannerUtils.dismiss(metaAiVoiceMultimodalComposerActivity.banner)` and `value.eventSink.post(...)`. The fragment case becomes `(this.target as Fragment).getActivity()`. I'll keep the `activity` local there because it is used afterwards in the `is ImagineMeOnboardingActivity` check. Nothing is evaluated in a different order or a different number of times, so behaviour stays the same. The casts still throw in the same place if the target is the wrong type.

The two hint-banner branches need more care. Both store `BannerUtils.isVisible(hintBanner)` in `isVisible` and test it right away. I'll move the call into the `if` condition. In the second branch there is a comment saying visibility is read again because the earlier branch may have changed it. Placing the call directly in the condition fits that comment better, and it is still made exactly once at that point, after the same `applyIntRange(...)` logging call. I'll keep the `hintBanner` local in both branches. It is typed `BotBanner?` and keeps the nullable type visible, so removing it gains little.

Once both WDSBanner-typed locals are gone, the `com.lanvedor.wds.components.banners.WDSBanner` import has no remaining use, so it should go too. I expect the other imports to stay in use. ReportButtonsHolder, Activity and Fragment still appear in casts. ViewModelEventSink probably becomes unreferenced by name, and its import, if there is one, may need a check. The `eventSink` property keeps its type, so the compiler still infers the right receiver for `post`.

I considered a broader pass that would also collapse the `metaAiVoiceMultimodalComposerActivity` locals or the nullable ImagineMeOnboardingActivity local in the `else` branch. Those locals are used more than once, or they carry null handling, so inlining them would repeat casts or change how the code reads. I'll limit this to single-use values only.

There is no new logic to test, but existing click tests should still pass unchanged. The cases worth covering are these. Dispatch 21 calls `onRequestReportClicked` with the clicked view. Dispatches 22 and 23 finish the activity. The banner-dismiss branches dismiss the activity's banner. The retry path tracks the event code and then posts a RetryRunnable with 6, and only when the int value is neither -1 nor 24. The hint-banner branches switch voice state to LISTENING or refresh onboarding only when the banner is visible at the time of the check. The fallback finishes only when the fragment's activity is an ImagineMeOnboardingActivity.